The XML response handling in WebViewActivity2 uses names that don't describe what the code does. The node list for the `data` element is called `listOfPersons`, the element built from it is `firstPersonElement`, and the generic tag reader keeps its result in `OperatorRef`. The payment-status response has nothing to do with persons or operators, so anyone reading or debugging the status, message, trnid, trnamt and trndate handling is misled. These names should say what they hold. The same naming should be used across the other screens that parse the same kind of response. Behaviour must not change.

WebViewActivity2 parses the server's result string into a DOM document and collects the elements tagged `data`. If there is at least one, it takes the first and casts it to an Element. It reads `status` and `message` from it. For Success, Failure or Pending it also reads `trnid`, `trnamt` and `trndate` and passes them to `showStatusDialog`. The variables along that path are `listOfPersons`, `firstPersonNode` and `firstPersonElement`. `getTagValue` returns the first child node's value, or an empty string when there is no child, and stores it in a local called `OperatorRef`. None of these names fit. They suggest a person list or an operator reference where there is only a transaction status block.

I'll rename them for what they are: `dataNodes`, `dataNode` and `dataElement`. In `getTagValue` the local becomes simply `value`, because the helper is generic. I'm keeping the shape of the code exactly as it is. The three branches repeat the same three lookups, and I could merge them. I could also move `getTagValue` into a shared helper, since other screens have near-identical copies, and there also seems to be a `Dashboard.getXmlValue` that could probably serve. But merging the branches or sharing the helper would change structure, not just names. A pure rename is easy to review and cannot alter what happens at runtime, so that is all this does.

Edge cases stay as they are on purpose. An empty `data` list still skips the block. A tag with no child node still yields an empty string. A missing tag still makes `item(0)` return null and fails inside `getTagValue` just as it does now. The tag names and the order of arguments to `showStatusDialog` must not change. All renamed identifiers are locals, so nothing outside this class refers to them. The same `listOfPersons` pattern appears in SelectOperatorTollfree, Dashboard, GenerateQrCode and ActivityLogin, and `firstPerson*` appears in all of them except ActivityLogin. I'll rename those the same way so the codebase reads consistently. In SelectOperatorTollfree I'll also rename `OperatorCode` to `Number`, because it holds the `Number` tag.

Any test should pin down the unchanged behaviour. Given a response whose `data` has a status of Success, Failure or Pending, the dialog should receive the same message, amount, id and date as before. A tag with no text should still give an empty string.